The download-progress receivers in several screens keep the last forwarded progress in a field called `currentpos`. The name suggests a list or scroll position, not a progress percentage, so the receivers are misleading to read. The field should be renamed consistently in every receiver so its meaning is clear, with no change in behaviour.

In PublicPostActivity, the `updateReceiver` stores the last progress value sent to `publicPostAdapter` in `currentpos`. The field comment already calls it the last download progress and says 0 and 100 both mean no download is running. The logic is simple. When the stored value is 0 or 100, any incoming value is taken as a fresh start. Otherwise only a changed value is forwarded. A value of 100 clears the "dnid" preference. The same pattern, under the same name, is repeated in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. The name is easy to confuse with a scroll position, and LocalFragment already has a nearby `lastp` used by its scroll listener.

I'm doing a plain rename to `currentProgress` in each receiver and leaving every comparison, branch and preference write exactly as it is. Rewriting PublicPostActivity's nested ifs into the single condition the other screens use would be tidier, but that would be a structural change, and it doesn't belong in a rename. I need to update every reference in each class, including LocalFragment's field declaration, which sits far from its receiver. The other changed files should probably get a quick look for any leftover use of the old name. A test should confirm the forwarding is unchanged. For example, 0→40 should be forwarded, a repeated 40 should be skipped, and 40→100 should be forwarded and clear "dnid".